The button touch listener compares MotionEvent actions against raw integers (0, 3, 2), and its comment has to explain what each number means. Readers must decode these numbers to follow the highlight logic. The checks should read in terms of named actions, with highlighting behaviour unchanged.

Right now onTouch in ButtonTouchListener checks event.getAction() against 0, 3 and 2. On 0 it sets the feature_bar1 background. On 3 it clears the background to transparent. If the action is anything other than 2 it just returns false, and otherwise it clears the background. Apart from its note on returning false, the comment exists only to say that 0 is ACTION_DOWN, 3 is ACTION_CANCEL and 2 is ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_MOVE and trim the comment so it names the actions instead of decoding numbers.

These are compile-time constants with the same values, so the branch structure and the return false behaviour stay exactly as they are. I'm deliberately not switching to getActionMasked or adding ACTION_UP handling, because that would change behaviour. The same cleanup belongs in the scan button listener, the ad visibility calls (View.GONE and View.VISIBLE), the gravity call (Gravity.CENTER) and the network type checks, each with imports where needed. A test only needs to confirm that the background changes for DOWN, CANCEL and MOVE are the same as before.